The repository factory's version "2.0" scene-group branch still builds the old scene-group implementation from the data layer. Other code, such as the file-based subject repository, reads scene groups through the local scene-group repository in the scene loader. The factory should return that same local repository, so every caller reads and writes scene groups the same way.

Today `RepositoryFactory`, after checking its inputs, returns `SceneGroupRepositoryImpl` from `com.telritra.android.data.repository.impl.scene` when the version equals "2.0". Any other version throws "资源版本号错误". The new `SubjectRepositoryImpl` builds `LocalSceneGroupRepository` directly. The disk-side `ImageSource2` gets its store from the factory's builder. If the factory keeps handing out the old class, the two paths can disagree on how groups are stored.

I am changing only which class the "2.0" branch constructs, and the import that goes with it. The constructor arguments stay in the same order: dataSource, pathResolver, sceneStorage. The null checks and the invalid-version error stay as they are. I am not adding a new version branch, because the version string itself has not changed. I still need to check whether anything else references the old class before it can be removed. A test should confirm that building with "2.0" returns a `LocalSceneGroupRepository`, and that an unknown version still throws `InvalidParameterException`.